Several shared helpers in this code pass data around through short, unexplained helper types: a two-value holder read through fields named i and j, a theme holder whose parts sit in fields a, b and c, an opaque padding type, an opaque range type for chart labels, and cryptic calls for month numbers, dp comparison and null checks. Anyone reading or calling renderStatusRow, buildSummaryText or the theme lookups has to guess what each piece means, and the types cannot be swapped for the standard Kotlin types used elsewhere. I want these helpers to use the standard Kotlin types and readable names, with behaviour unchanged.

This file reads the theme as ((dy3) composer.k(gy3.b)) and then picks .a for colors, .b for typography and .c.d for the shape. It builds id-to-item maps and chart points with kq4 and reads them back through .i and .j. It compares divider thickness with op1.b, gets month numbers through wu1.A, and checks the permission string with xt1.L. None of these names says what it does, and each of the shared helpers has the same problem in its signature. renderStatusRow takes a bp4 padding, and buildSummaryText takes a t23 for its labels.

I will move to the named forms. The two-value holder becomes kotlin.Pair, read with getFirst and getSecond. The theme holder becomes ThemeValues with colors, typography and shapes, reached through FlagDefaults.b. The padding becomes ContentPadding, and the label range becomes IntRange. Thickness is compared with Dp.areEqual, months are numbered with kotlinx.datetime.MonthKt.getNumber, and the permission is checked with java.util.Objects.requireNonNull. I could leave the short types and add comments, but comments would not help callers who pass these values in, and the standard types let other code pass a real Pair or IntRange straight through. The other option is a wrapper layer around the old types, which would only add indirection.

Behaviour has to stay exactly the same. In buildSummaryText the max and min scans must keep their strict Double.compare tests, so that on a tie the earliest point wins and NaN still ranks above every number. Only the casts and accessors change. The track and album maps must still skip items whose id is null. In the divider, a thickness of zero must still turn into 1 divided by the density, so I need to confirm Dp.areEqual tests equality the same way op1.b did. The month helpers feed k33.J, k33.I and q13.y, so getNumber has to give the same numbering wu1.A gave, probably 1 through 12. That deserves a check, because an off-by-one there would shift every month label and break the disabled-day test, which compares against i. For checkPermissionCompat, I should check that requireNonNull throws the same kind of exception, with the same message, as xt1.L did for a null permission.

The renames reach well beyond this file. ReadingFormatter builds Pair entries, and its scrollingList signature takes ContentPadding. MiscUtilsKt fills a Pair array for ov3.d0, and its buildPhaseMap takes Pair varargs. ComposeComponents reads theme colors and takes an IntProgression from cd1.b. Every caller of renderStatusRow and buildSummaryText has to pass the new types. The restart lambda vn4 receives finalPadding, so its parameter type also needs to match. Any consumer that unpacks these pairs, such as the map builders that receive arrayList and arrayList2, probably expects kotlin.Pair already, but I still need to look at each one.

I have to be careful with field names on ThemeValues. Shapes keep .d. Colors keep B, H, A, s and q. Typography keeps .l and .o. Only the container names change, so a mix-up there would quietly change a color or a font instead of failing to compile.

Tests should cover these cases:
- buildSummaryText's highest and lowest picks: ties choose the earliest point, and missing values are skipped.
- The id maps: null ids are dropped.
- Month label text: January maps to the first label.
- The disabled-day check at month boundaries.
- A zero-thickness divider: it draws one pixel at a non-integer density.
- checkPermissionCompat: it still rejects a null permission, and below API 33 it still answers POST_NOTIFICATIONS from the notification setting, returning 0 or -1.